On the job-done screens, product and complaint lookups in the local repository come back wrong. A ticket's FERT product is not found by its SKU, and the HALB lookup ignores the product id and type it is given. The defect-code and repair-type dropdowns are also not filled from the nature-of-complaint data for the chosen product. Technicians need the right product, defect codes and repair types so that type A and type B job-done flows can reach the product status images step.

Right now `getAllFERTProductsWithSkuCode(skuCode, productType)` calls a DAO method that takes no arguments, so the SKU is dropped. `getAllHALBProductsWithProductId` has the same problem with its productId and productType, and it also claims to return a non-null `ProductEntity`. These lookups cannot depend on the ticket. The J28 test expects `etProductId` to show the ticket's product by its SKU, so the SKU has to reach the query. I'll route the FERT lookup through `commonDao.getProductBySkuCode(skuCode)`. For HALB I'll reuse `getProductsFromServerId(productId)` and pick the first entry whose `productType` matches. I prefer that to adding another narrow query. The HALB method becomes nullable like the FERT one, because a SKU or id can miss. I still need to check every caller of the HALB method for the new nullable type. `productType` stays unused in the FERT path; I'll leave it alone for now so callers don't change.

The defect-code and repair-type getters call `defectedCodeStrings` and `repairType` on the DAO. I'll point them at two new DAO queries on `nature_of_complaint_data`. The first returns DISTINCT `defectCode` values filtered by nature_of_complaint and productId. The second returns DISTINCT `repairType` values filtered by defectCode and productId. DISTINCT keeps the dropdowns free of repeats. The type B fragment also has to call warranty loading and the defect-code selection handler. The J28/J29 tests should pin down the product ID shown, the warranty message, the cart contents, and the saved ticket associate values.